The public method names on LoaderChain are inconsistent with what callers expect. The methods that look up a loader by config key, pick the best successful loader from a list, and try to use a cached loader as the chain head should be renamed so their names match the calling code.

Right now LoaderChain exposes findLoaderByKey(String, int), pickBestLoader(List<AdLoader>) and tryFillFromCache(AdLoader). The first asks config.findLoader with the key, placementId and index. The second walks the list for the successful loader with the highest ranking metric. The third checks the current config and returns true when it swaps in the cached loader. The behaviour is fine. The problem is only the names, which do not line up with how the rest of the project probably refers to these operations. I'm renaming them to createLoader, pickBest and tryFill and leaving the bodies, the timing code and the Javadoc alone.

Nothing else in this file defines these names, and no other file is part of this change. I still need to check whether subclasses override the old signatures or whether callers, including reflective or string-based ones, use them. If they do, the code either fails to compile, fails at runtime, or silently loses the override. There is no behaviour change to test. The build compiling, and any existing chain tests still passing with the new names, is what needs to hold.